Toast calls across the app go through an opaque helper, W_2, using single-letter methods, a(int) and b(String), so nobody can tell at a glance what they do. Callers should use the readable ToastUtils API. That makes the message paths easy to understand and to search for. Behaviour must not change.

In WaterMarkResultRunnable, the failure branch dismisses the dialog, calls W_2.a(2131820576) and then emits false on the ObservableEmitter. W_2.a is probably a short toast for a string resource ID, and the name hides that. The same helper shows up in many callbacks, activities and popups. Some of them use W_2.b with a String, as in LocationCallback. I am going to swap the import for com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort at every call site. I keep the same resource IDs and keep the calls in the same order relative to dismissDialog and onNext.

I am not wrapping this in a new app-level helper, because it would just be another indirection. I need to check that ToastUtils.showShort has both an int-resource overload and a String overload, and that it shows messages the same way as W_2 did. The k_2 import stays as it is. A test should check that the failure path still shows that message once and then emits false.